The membership screen's brand-list callback treats the brand list response as a list of people info. Its data type does not match what the brand-list request returns. It should handle brand entries so the membership view model gets correctly typed brand data instead of failing or showing nothing.

Today `TermListCallback` takes a `BrandListTypeToken`, but it extends `ListResponseHandler<PeopleInfo>`, so `onSuccess` receives a `List<PeopleInfo>`. The token describes brands while the handler's generic type promises people. Generics are erased at runtime, so the list probably holds whatever the token parses into. Any code that reads those items as `PeopleInfo` could then throw a cast error or read the wrong fields. I could swap the token for a people token instead. But the callback is tied to the brand-list request and fed a brand token by whoever builds it, so the handler type is the part that is wrong. I'll type it on `Brand` from the usepoints2 response package.

The error-reporting block that starts `onSuccess` stays as it is. I still need to check the rest of `onSuccess` and the `MembershipViewModel` methods it calls. Both probably expect `PeopleInfo` and need to accept `List<Brand>`. I also need to confirm that `BrandListTypeToken` really resolves to `Brand`. A test should push a brand-list response through this callback and check that the view model receives `Brand` items. It should also cover an empty list.